Several AirPlay helper methods use one-letter local names such as `s`, `i` and `b`. These names hide what the values mean, which makes the hex parsing, varint sizing and decoding, and BER tag code harder to read and review. Rename them to descriptive names without changing behaviour.

In AirPlayUtil, parseHex takes a string named `s`. It strips newlines and spaces, uppercases the result, and turns each pair of characters into one byte using the BYTES lookup table. The local `i` in size(long) counts how many 7-bit groups the value needs. The same count appears in AirPlayVarInt.size. AirPlayVarInt.decode keeps each byte it reads in `b`, and the AirPlayBerTag constructor calls its copied array `b`. I will rename these to `hex`, `byteCount`, `octet` and `copy`. Each name says what the variable holds.

This is a pure rename. The null and empty checks, the stripping and uppercasing, the loop bounds and the shifts all stay as they are. Renaming a method parameter does not change callers in Java, so no other code needs to change. I will leave the loop indices `i` and `j` in parseHex as they are, since they are ordinary indices. Existing tests should still pass. A quick check that parseHex, size and decode return the same values for a few sample inputs is enough.